ToastHelper and the tests that check toast colours call the toast library through the unclear name x.a.a.e, using single-letter methods a, b and c. Nobody can tell which call makes a success, error or warning toast without looking it up. Calls and colour checks should read by their meaning.

ToastHelper shows three kinds of toast. Each one checks that message is present, calling i.a("message") and throwing if it is not. It then calls x.a.a.e.a, .b or .c with the context, the message, 0 and the title. Those letters do not say which method gives success, error or warning. The tests have the same problem. They compare toastKind(), which is the background colour of the latest toast, against x.a.a.e.SUCCESS or ERROR.

I'll import es.dmoral.toasty.Toasty and call Toasty.success, error and warning directly. The arguments stay the same, so behaviour should not change. I'm mapping a to success, b to error and c to warning based on where each helper sits. The tests in LoginActivityTest, SchoolActivityTest, CreateCircleActivityTest and SchoolMemberPlaceActivityTest should assert against Toasty.SUCCESS and Toasty.ERROR, and the BackendTest comment needs the same update. The build dependency probably needs a look. The existing colour assertions then confirm the success and error helpers still produce the right kind of toast.